The theme types in app.theme are still generic: the colour palette and theme holder carry App-prefixed names. They should carry the product's Lorvarix name so the theme is clearly branded and not confused with any generic theme. Every screen and list item that reads theme colours needs to keep compiling and keep drawing the same colours.

ToolListItem imports AppColors and AppTheme from app.theme. Inside the composable body it opens a replaceable group (W with -38097676). It then reads the palette through the localColors composition local and casts it to AppColors. It closes the group with q(false) and passes colors.border to the divider call. Once the palette and theme are renamed to LorvarixColors and LorvarixTheme, this file stops compiling. So the two imports and the cast have to switch to the new names. The group key, the divider arguments and the use of the border colour stay as they are.

The same fix is needed in the other call sites: list entries, tool items, profile, social, home, club and search screens. The typography holder in search probably moves to the Lorvarix name as well. A few places read a LocalColors spelling, and search imports from a plain theme package; I'll point both at the single LorvarixTheme.localColors accessor in app.theme. The remaining users still need a look. To check the result, a build should pass, and the border colour here should match what the theme provides.